On a league's anchor-live page, when one of the hottest lives carries its play address as a bare stream URL string rather than a map of qualities, the page fails and the grid of lives never appears. The page should stay up and still list every live.

The backend's anchor live list endpoint can return a "playAddr" field that is a plain URL string such as a .flv link. The page code, probably in AnchorLiveFragment or the model it parses into, expects that field to be a map of quality to URL. When the hottest anchor, here the one with anchorHot 1500, has such a string, reading it likely throws or aborts the load. The grid then stays empty even though the other lives, like 小李's "英超直播", parse fine. I want an address that can't be read to be treated as missing for that entry only, and not as a failure of the whole page.

The only file I'm changing is the test. I'm adding a case to LiveTabTest that answers the list call with two anchors, the hotter one having the string playAddr. It hosts AnchorLiveFragment.newInstance("5", false, "英超") and waits until anchor_live_rv shows both "英超直播" and "小李". That pins the outcome I care about, which is that the grid renders despite the malformed field. How the parsing tolerates the string still needs a look.